Layout sizes across the app are passed as bare -1 and -2, for example in the preview screen's ViewPager and page indicator. A reader has to remember what those numbers mean. Every such size should state its intent by name, and layout behaviour should stay exactly as it is.

In GPreviewActivity the ViewPager goes into the black FrameLayout root with FrameLayout.LayoutParams(-1, -1). The page-count TextView gets (-2, -2) with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a bottom margin of 24dp. Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so swapping them in changes nothing at runtime. The pager still fills the root, and the indicator still wraps its text at the bottom centre.

I use the framework constants rather than defining local ones, because the same cleanup runs through many other classes. Those include dialog windows calling setLayout(-1, -2) and AbsListView and LinearLayout params. They should all point at one shared definition. In files that lack it I add the android.view.ViewGroup import. Here I still need to confirm the import is present before this compiles. No behavioural test is needed beyond a build and a quick look that the preview pager and indicator lay out as before.